The footer clock has two problems. At midnight the time and date move on, but the weekday name keeps showing the day the screen was opened. After a screen is closed, its footer may keep updating the clock every second. The footer should refresh the weekday together with the date. It should also stop updating once its screen is closing or being recreated, so a dead screen does no further work. Tests should cover a move across midnight and check that a closed screen's footer stays fixed.

In `Footer`, setup reads the calendar, fills `textTime`, `textData` and `textDay`, and calls `startTimer`. A handler reposts itself every `DELAY_MILLIS` while `isActive` is true, and each pass calls `updateTimer`. `updateTimer` recomputes the hour, minute and date and sets the time and date text. It never touches `week` or `textDay`, and an existing comment admits the weekday goes stale past midnight. The weekday table `day_name` is also a local inside setup, so `updateTimer` cannot reach it.

The fix for the weekday is small. I will move `day_name` to a field. Then `updateTimer` recomputes `week` as `DAY_OF_WEEK - 1`, which gives 0..6, and sets `textDay` right after the date. The stale-weekday comment becomes a note that the weekday now changes with the date. For stopping, one option is to have every screen that hosts a footer turn the timer off in its own lifecycle callbacks. That spreads the duty across screens and is easy to forget. Instead, the handler will recompute `isActive` on each message from the host activity: it stays active only while the activity is neither finishing nor changing configurations. A rotated screen's old footer then stops too, and the new instance starts its own timer. This casts `mContext` to `Activity`, so I still need to confirm that every footer is built with an activity context and not an application context.

The test needs a date change with no real waiting. It starts at GMT-12:00 and then jumps to GMT+12:01. That moves the wall clock on by a day and a minute, so the date and weekday must both change. `ShadowLooper.idleMainLooper` for one second then lets the handler run. I will factor the date and weekday checks into a shared helper, `assertDate`, and call it both before and after the jump. The helper builds the expected date and weekday from a fresh `Calendar` each time.

For the stop, the test records the shown time, taps `ButtonClose`, and moves the zone on another minute to GMT+12:02. It then idles two seconds and asserts the time text has not changed. This only proves something if the close button finishes the activity, which I expect it does. The finally block still restores the original default time zone so other tests are not affected.